Several SDK-version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 23, which hides which Android release each branch targets and invites off-by-one mistakes. These checks should name the release they mean, while every device keeps exactly the behaviour it has today.

In UpdateIndicator, once DownloadManager reports STATUS_SUCCESSFUL, the code parses the download path into a Uri. When SDK_INT is greater than 23 and the scheme is file, it swaps that Uri for a FileProvider content Uri under the "com.brareno.dingsail.provider" authority before starting an ACTION_VIEW intent to install the APK. The literal 23 is API level M. I replace it with Build.VERSION_CODES.M and keep the strict greater-than, so the branch still starts at the release after M. Turning it into >= would look tidier next to the SearchBar check, but it would change which devices take the FileProvider path, and that is outside this cleanup.

The same swap is made elsewhere: 17 becomes JELLY_BEAN_MR1 in InputLayout, 23 becomes M in SearchBar, 11 becomes HONEYCOMB in BaseItem, and 21 becomes LOLLIPOP in the CanvasRecorder buffer lookups. These constants resolve at compile time to the same numbers, so I expect no behaviour change. A test only needs to confirm that the install path still uses a content Uri above M and a file Uri at M and below.